The "settings" route opens the content settings screen (language, content language, auto sync, privacy switch, translation language, timeout and proxy) directly. The settings hub, with its Account, Player, Notifications, Lyrics and About entries, should be what "settings" shows. The content settings screen should move to its own route, "settings/content", and keep working there exactly as it does now. It also relies on a loose set of shared helpers spread across unrelated packages. It should own its row titles, icons and composable content so it can be changed without touching other screens.

The content settings composable builds its section headers and its dropdown, switch, action and slider rows through SettingsItems. The row titles and icons come from shared ComposeLambdas constants. The translation-language menu items and the proxy fields come from ContentLambda kinds 8 and 9. Other pieces come from grab-bag classes in app.about, app.feed.item, app.navigation, app.ui and app.util: PrefFlowLambda and ProxyFlowLambda for the remembered flows, ActionTask for the preference writers, OpenSettingsAction for the link-handling row, NavigateLambda, NavBarContent for the top bar, EmptyAction for the main click, SetStateLambda for opening and closing the menu, and ContentRestarter for recomposition restarts. The screen also reads its insets from InsetsLocals. In the navigation graph, "settings" is bound to ScreenRoute kind 11, and that is this screen. The graph's own doc comment says "settings" is SettingsPage, the hub, so routing and intent disagree.

Two things need to happen. "settings" gets bound to SettingsPage, and "settings/content" becomes the kind 11 route for this screen. Then the screen loses its dependency on the shared holders. I'm adding a small ContentSettingsTexts holder for the row titles, icons and top bar title, plus ContentSettingsContent for the menu items (kind 8) and the proxy fields (kind 9). The rows will go through e0_2's helpers: d for section headers, e for dropdowns, f for switches, c for action rows, and sliderItem for the timeout. The restart closure reuses O5.h_2 with a new kind 2 that calls app.settings.SettingsScreen.Content. I'm not adding another one-off restarter, because h_2 already dispatches the other settings screens by kind. The flows use O5.F_2, the preference writers use B6.c_2, and the insets local comes from app.home.SettingsScreen.localInsets.

The remembered-slot structure has to stay exactly as it is. The group keys passed to composer.U stay unchanged. The open-settings action is still re-created when the context changes, and the navigate action when the nav controller changes. The link-handling row still appears only when Build.VERSION.SDK_INT is at least 31, while its group opens and closes on every API level. The sync binding still pairs the collected state with the persisting scope under the same key. Its constructor now wants a preferences.PreferenceKey, so the key is cast there. The open-settings holder is typed as a Function0 instead of g7.a_2.

A few spots need careful checking. e0_2's row functions may not order their composable arguments the way SettingsItems did. I have to confirm which slot is the icon and which is the title, so that openLinksIcon, navigateIcon and the dropdown and switch rows end up with an icon in the icon slot. M5.f0_2 kinds 29 and 28 must still open the translation menu from the arrow and close it on dismiss. The kind 8 content must store the chosen code and set expanded back to false. A code with no name in PreferenceKeys.languages() must show the system-default label. The main click is now NoOpCallback.INSTANCE, and it has to stay a no-op.

Beyond this file, the navigation graph and the O5.h_2 dispatch change as described. The old holders can probably be deleted once nothing else uses them, but each one's other callers still needs a look first. Any link or entry that navigates to "settings" expecting the content screen has to point at "settings/content" instead.

Tests should pin down four things. Navigating to "settings" shows the hub, and "settings/content" shows the content screen with all its sections. Invalidating the screen's scope re-runs it with the same nav controller and scroll behaviour through kind 2. Choosing a translation language persists it and closes the menu. The proxy type and host fields appear only while the proxy switch is on, and the link-handling row appears only on API 31 and later.